The comment in AlarmMapping that explains how alarm ids map to ParameterType names is incomplete. It only says that "the others" follow ParameterType's order, and it gives RAINBOW_11/RAINBOW_12 as if they were current names. Maintainers need the comment to list explicitly which ids go to which weaker readings, NIBP, regional oximetry, centroid and ECG values. Without that, the mapping can't be checked or extended correctly.

Right now the comment covers the special ids in detail: 67, 79, 68/72/73, 35-51 and the capnography ordering. Everything else is waved off as "the others follow ParameterType's order within their signal type," and then it states that RAINBOW_11 is PR and RAINBOW_12 is PI. That catch-all is the problem. Someone reading the map still has to guess where 15, 16, 21, 23, 24, 25, 34 and 94 go. The same is true for regional module codes 69, 97, 54 and 55, NIBP 17/18/85, centroid 99-102 and ECG 104/105/108. Some of these also have quirks that matter for limits. The desat index has only a high limit, and SIQ has no dimension and no limits. I want those written down next to the ids.

I'm only changing the comment, not the mapping. The following paragraph still says 11, 70 and 86 give RAINBOW_11 and that 12 and 71 give RAINBOW_12. So I describe RAINBOW_11/RAINBOW_12 and REGOX_69 as the earlier naming rather than claiming they are current. Whether that paragraph and the map entries should also be renamed still needs a look. No test is affected, since no code changes.